In the notification student list adapter, a row whose record has no identifier can still show an identifier label. This happens when the row reuses a holder that previously showed one. Rows without an identifier should show no identifier label, however the list scrolls.

In the bind method of NotiStuParAdapter1, subject_ident is made visible and given its text only when item.getIdentifi() is non-empty. Nothing ever hides it. BaseQuickAdapter recycles view holders, so a holder that once bound an item with an identifier keeps subject_ident visible, with the old text, when it is rebound to an item whose identifier is empty or null. The comment even notes this. The fix is an else branch that sets subject_ident to GONE. I choose GONE over INVISIBLE so the empty label takes no space and the row lays out as if the label were not there. The divider just above already follows the reset-then-adjust pattern, so the code stays consistent.

The comment nearby also warns that getSt() must not be null and that a recycled holder keeps the 14 px inset for single-character values. That is a similar recycling issue, and I leave it for a separate look. A test should bind an item with an identifier, then rebind the same holder to one with an empty identifier and one with a null identifier, and check that subject_ident is GONE both times.